The banking list screen turns its title flag on and off with the bare number 101, and BackgroundTask does the same with its own hard-coded ids. Readers can't tell which screen an id means, and copies can drift apart. Each screen's title id should have one shared, named definition.

Right now BankingListFragment calls MainActivity.updateTitleVisibility(101, true) when the screen becomes visible and updateTitleVisibility(101, false) in onStop. BackgroundTask also passes 101 once it has loaded the banking rows, and it passes 103 for the profile preferences screen. Nothing links these copies of 101 except that they are the same number. If someone edits one and not the other, the fragment and the background task would switch different title flags, and the compiler would not complain. The comment above the call has to explain what 101 means, which is itself a sign the literal is unclear.

I'll give these ids named values in a shared utils Constants class, FRAGMENT_BANKING_INFO and FRAGMENT_PROFILE_PREFERENCES. Both files will reference them. A constant in one place beats a private field in each class, because the value really is shared between the fragment and BackgroundTask. The numbers stay the same, so behaviour does not change. Other places that still pass raw title ids probably exist and need a look. A test only has to confirm that the banking constant equals 101 and that the show and hide calls use the same id.